Every screen repeats the same few lines before setContentView: read the saved colour and theme from the default preferences and apply them, or fall back to Constant.theme. The copies can drift apart. I want one shared place that does this so every screen applies the saved theme the same way.

Today splash, coffe, Start_Activity and Favorite_Activity each build their own default SharedPreferences in onCreate. Each reads "color" into Constant.color and reads "theme". Each then calls setTheme with the stored theme only when both values are non-zero, and otherwise uses Constant.theme. Probably other screens carry the same copy, so I still need to check the rest of the project for it. I'll add a static helper in Methods that takes the Activity and keeps the exact condition. A subclass of AppCompatActivity would be a bigger step, because the screens, which all extend AppCompatActivity today, would need rewiring. The helper returns the SharedPreferences because Start_Activity still reads "font" from them and Favorite_Activity keeps them in a field. That lets those two callers drop their own PreferenceManager lookup.

Callers must still call the helper after super.onCreate and before setContentView. The side effect on Constant.color must also stay. Since setSavedTheme replaces that code in the screens, their PreferenceManager and Constant imports go unused and can be dropped. Constant stays only where the screen uses it elsewhere. Tests should check both paths: a saved non-zero colour and theme gets applied, and a zero in either one falls back to Constant.theme. Those tests need to start screens and wait for their dialogs, so the dialog-closing check moves into the shared Host test helper where other tests can use it.